The deep-link URL builder in DeepLinks is now used under a different name (buildTalnolorUriQuery), yet MainPageActivity's start methods and many other activities' start helpers still call buildUrl. The app's jump URLs should keep working, with every launcher building the same host-plus-query URL as before.

Both start paths in MainPageActivity put their parameters in a map. One sets first_item_android. The other also sets splash_click_data, a JSON string, and splash_show_type. Each then calls DeepLinks.Companion.buildUrl(MainPageActivity.ROUTER_HOST, params) and hands the result to SchemeRouter.build(...).context(...).addInterceptor(...). The same builder call recurs in the order, refund, size and address activities. Because the helper is now meant to be called as buildTalnolorUriQuery, probably because it was renamed, every one of these sites has to move to it.

I am switching each call directly to buildTalnolorUriQuery with the same host and map. I could add a local wrapper or keep an alias under the old name, but that would leave two names for one operation. Before relying on the new name, I still need to check two things. Some callers pass null or an empty map, so the helper must accept both. It must also encode values such as the splash JSON exactly as before. A test should pin down that start() produces a URL carrying ROUTER_HOST and the first_item_android value, and that splash_click_data survives the round trip intact.